In the application flow map, component throughput is always computed as if the selected period were 30, so the figure is wrong whenever a user picks any other time range. It should reflect the period actually requested. Also, when component processing fails, the logs give no stack trace, which makes such failures hard to diagnose.

Today, for each component metric, `ApplicationFlowMapHelper` adds `component_count` and `error_count` and divides the sum by a literal 30. That only fits one period length, so throughput is off whenever the user picks another range. I want to divide by the `timeInterval` that belongs to the request instead of keeping the constant. I still need to check that its unit matches what the 30 stood for, and how it behaves if it is ever zero. Because the division is on a Double, a zero probably gives Infinity rather than an exception. A test should ask for a range other than the old default and pin the formatted throughput, which has two decimals.

The error handling also hides causes. The inner catch logs only `eachMetric`, and the outer catch passes `e.getMessage()` as a log parameter, so no stack trace is recorded. A failure such as one of the `(Double)` casts on the metric values would leave no usable trace. Both catches should pass the exception itself so that `APMInsightLogger` records it.